An item deleted from a visit's listing on the device does not stay deleted online. After the item is removed from the listing through the keyboard's popup menu and the next full receive runs, nothing guarantees the deletion held, and there is no test for this case (C10 online). The test e-shop that the sync tests talk to treats every save as a row to store. So a deleted listing item would be kept on the "server" and handed back on the next receive. I want the scenario covered end to end: a deleted item stays gone after a full receive, and other items added in the same session stay.

The test e-shop handles a Save* request by looking for an existing row in its store table whose route keys all match the sent row. If it finds one, it reuses that row; otherwise it creates a new one. Either way it copies the sent fields in and answers the stored row back. Nothing in that path looks at whether the device meant the row as a deletion. A listing item the device deletes probably reaches it as a save carrying a DELETED flag, gets stored like any other, and the next Get* for listings returns it. That is why the full receive cannot be shown to keep a deletion.

My fix is in the stub's save handling, right after it has worked out which stored row the request matches. If the sent row has DELETED set, the stub takes that stored row out of the route's table and replies with a plain status-1 answer and no row. It does not fall through to the code that creates or updates a row. I use getOrDefault on the store so a table that does not exist yet does not fail. When no match was found, removing null from the list does nothing, and a deletion of something the stub never had is still answered as success. Another option is to keep the row with DELETED set and filter it out in Get*. But that puts a flag the stub must remember into every later answer, and a removal is closer to what a real e-shop does with a deleted listing entry. What the app reads back from the delete reply still needs a look, to make sure an empty answer is fine for it. The class comment also has to say that a Save* can remove a row.

The test drives the real UI path instead of writing to the database directly, because the popup in the keyboard is where the user deletes. The visit needs some setup. A rounding criteria row with id HHC01 is put in the e-shop, since that is the operation of customer 1002's visit. A full transfer runs, trnDisable is set to allow every accounting case, and the visit customer and today's date are set. Then VisitActivity starts with the GPS extra and its listing button is clicked. After that, for each step, the test opens KeyboardActivity for the item with an order-detail id of 0 and shows the listing popup. It takes the latest PopupMenu from Robolectric's shadow, fires the new or delete menu item through its click listener, and settles.

The steps are add 100001, add 200001, then delete 100001. Adding and then deleting the same item checks that the delete finds the row the earlier add stored, using the route's matching keys. Adding a second item checks that a delete removes only its own row and not the whole listing.

Before the full receive I run a send transfer. A save that came up while another save was running probably waits in the buffer, and without the send the delete might never reach the stub. That would make the test pass or fail for the wrong reason.

The test then reads customer 1002's listing code, runs a full transfer, and pins down two things. ItemListing for the code and 100001 has ID 0, meaning it is absent. The 200001 entry is still present with its item ID. If the stub still stored deletions, the first assertion fails. If the delete were too broad, the second one does.